LocalImagesTask is a lasting singleton, and it keeps the activity of whoever first calls getInstance. Its DataController's database does the same. That leaks that screen for the life of the process. The instance should hold only the application context, so no screen is retained.

Right now the first getInstance call fixes the instance's state. The doc comment says the first caller's activity and DataController stay with it. DataController's constructor passes the context it is handed straight to initDb. So the database stores whatever activity created the controller. MainActivity passes itself to both DataController.getInstance and LocalImagesTask.getInstance. As a result, MainActivity lives as long as these singletons do. The fix is to have DataController call initDb with context.getApplicationContext(). I prefer that over fixing each caller, because then any first caller is covered. The existing null guard stays where it is. I also need to update the comments in LocalImagesTask and MainActivity so they no longer claim the activity is kept. Whether LocalImagesTask's own fields hold the activity still needs a look.

The test should go through LocalImagesTask.getInstance(mHost) by reflection, following its mDc field to the DataController, then mDb, then mContext. It should check with assertSame that this context is mHost.getApplication() and not the activity.